The home screen's sample button in HomeFragment is held in a local named `tmp`. The same vague naming shows up elsewhere in the module. Readers can't tell what such names refer to. Local names should say what they hold, so the fragment reads clearly and is easier to maintain, with no change in behavior.

In onCreateView, HomeFragment inflates the home view, finds the button with `ModuleMainActivity.mButtonSampleLeft`, and stores it in a final local called `tmp`. It sets the text to "WOWLOWLOWL" and adds a click listener whose onClick sets the text to "Joc joc". The name `tmp` says nothing about the object. That hurts most inside the anonymous listener, where the captured variable is the only clue to what gets updated. I'm renaming it to `sampleButton`, which matches the resource it comes from.

This is a rename only. The local has to stay final because the anonymous OnClickListener captures it. Both texts and the lookup stay exactly as they are. The same cleanup is going through sibling classes: `add` becomes `advertisement`, `tmpMarketProvider` becomes `mMarketProvider`, and `usefullFacts` becomes `usefulFacts`. Nothing new needs a test. A check that the button shows "WOWLOWLOWL" and switches to "Joc joc" on click would confirm behavior is unchanged.